When a driver adds or edits a fuel cost for a truck the server no longer has, the app does not show the "vehicle not found" message. The refusal is treated like any other failure instead. The driver should see that the vehicle is gone and stay on the form. Nothing should be saved on the server, and nothing should be queued to resend later.

Both response handlers in AddOrEditFuelCostsActivity, the add path near the top and the edit path further down, show error_vehicle_not_found only when the status is 404 and the error code equals 1. The server does answer 404 for a missing vehicle, but with a different code for each path: 3 for the add and 2 for the update. So the vehicle-not-found branch never matches, and the response probably falls through to generic handling. I am changing only the code each branch compares against, not the branch bodies, so the toast text and the rest of the flow stay the same. I am not loosening the check to any 404, because other 404 codes probably mean something else, such as the cost itself being missing.

The test should empty the server's fleet, then try an add and an edit. For each it should assert that the latest toast is the not-found string and that the activity is not finishing. For the edit, the server price must stay unchanged, and the offline store from d_2.E must be empty. Separately, the detail screen finishes after it sends the user back to the list.